The delete-favourites callback for the user collection screen still builds on the opaque `e.k.a.c.d_2` base class and `e.h.a.p` parser, with methods named `a`. Nobody can tell what it overrides or what the parse call does. It should use the HTTP library's string callback and Gson under their real names, like the other response callbacks, so the code is readable and maintainable. Its behaviour must stay the same.

Right now `DeleteCollectorCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `result.a()`, logs it and compares it with the literal "Status". It then parses the body with `new e.h.a.p().a(..., DeleteCollectorBean.class)` into `activity.deleteCollectorBean`. From their use, these look like okgo's `StringCallback`/`Response` and Gson's `fromJson`, and sibling callbacks such as `DeleteCollectorCallback3`, `UserCollectionLoadCallback` and `HomeAddPopupCallback` are moving to exactly those names together. Doing this one the same way keeps the set consistent. A local wrapper would only add another layer of indirection.

I am changing only names: extend `StringCallback`, override `onSuccess(Response<String>)`, use `body()`, and build a fully qualified `com.google.gson.Gson` with `fromJson`. The "Status" comparison, the null check and the state-1 branch that clears the shared collectList stay as they are. The body could be null and `equals` would throw, but that was already true before. I still need to check whether the old base class did anything in other overrides, such as error handling, that this class relied on. A test should feed a "Status" body, a state-1 JSON and a state-0 JSON and confirm that `deleteCollectorBean` and the list clearing behave as before.